Sharing to WeChat from the share popup always uses the logo fetched from the share logo address as the thumbnail. It ignores any picture the caller has already handed over through setShareBitMap. Shares should show that picture when one is supplied, and fall back to the logo otherwise.

Right now the background thread in SharePopuwindow always calls BitmapHelper.GetLocalOrNetBitmap(shareLoGoUrl). It scales the result to a 120x120 thumbnail, and BitmapHelper.bmpToByteArray turns that into msg.thumbData. The bitmap field that setShareBitMap fills is never read on this path, so a caller who supplies a specific image gets the generic logo instead. I'll pick the source bitmap with a null check: use bitmap when it is set, otherwise load from shareLoGoUrl. Both sources still go through the same scaling step. I won't add a second code path or make callers clear the logo address.

The conversion passes true to bmpToByteArray, which probably recycles the scaled thumbnail. createScaledBitmap may return the source itself when it is already 120x120, so a caller-owned bitmap could get recycled; that needs a look. Loading from the address may still return null, which createScaledBitmap would reject, so that behaviour is unchanged. The comment above the line should describe the new source order. A test should check that a bitmap set through setShareBitMap becomes the thumbnail, and that the logo is used when no bitmap is set.